On the steps screen, when the step preview is expanded, tapping the dimmed overlay behind it does not close the preview. It only clears the image-expanded flag, so the overlay stays up. This needs to be fixed so that a tap on the overlay collapses the preview.

Alongside that, the steps layout has to match the current signatures of the shared components it uses: the close button, the permissions popup, the expanded step view and the tip tooltip, along with the renamed theme colours. The tooltip must also stop playing narration audio when text-to-speech is turned off in the app configuration.

Right now `StepLayout` draws a full-size scrim whenever `stepsState.isPreviewExpanded` is true. Its click handler calls `stepsScreenViewModel.updateIsImageExpanded(false)`, which is the wrong flag. The scrim is only shown while the preview is expanded, but the tap never clears that condition, so it stays up. The fix is to call `updateIsPreviewExpanded(false)` from the scrim. I also want the comment to say "collapses the preview" rather than talk about the image flag. The expanded step view's own dismiss callback should keep calling `updateIsImageExpanded(false)`, because there the image really is what is being closed. That matches how the two states are set up, and the scrim should not be allowed to affect the image's dismissal.

The rest is catching the call sites up with components whose parameters have been renamed. The close button takes `alpha` instead of `opacity`. It keeps 0.6 on the finishing step and 0.1 on other steps. Its constraints currently use `Dimension.ratio("1w")` for both width and height. Ratios on both axes leave the size decided only by each other, so I am switching both to `wrapContent` and letting the button size itself. The theme colours `color_image_overlay_primary_60` and `color_system_primary_20` are now exposed in upper case. The two preview shadows and the scrim background need those names.

`PermissionsPopup` now takes `onDismiss`, `userRegistered` and `permission`. The values are the same as before, including the `!!` on `guideUIState.alertPermission`, which the surrounding null check still guards. `ExpandedStepView` now takes `resourceUrl`, `type`, `onDismiss`, `tip` and `onLink`, and it no longer takes `lessonVersionId`. It does take `isFromSteps`, which has no default, so I pass `true` from here. It also gains an `isTextToSpeechEnabled` parameter that defaults to false. I am still passing the configuration value explicitly so that it does not silently fall back to the default.

The tooltip change alters behaviour. Until now it got a `tip`, the lesson version id, and a text-to-speech flag. It now takes `tooltip` and an `audioUrl`. I derive that as `currentTip.audioUrl.takeIf { appConfigurationState.isTextToSpeechEnabled }`, so when TTS is off the tooltip gets null and has nothing to play. I prefer that to handing it a flag and trusting it to check. I also pass `stopAudioOnPause = true` so narration does not keep playing in the background. Reading `currentTip.audioUrl` directly assumes `currentTip` is non-null in that branch. Before, it was only passed through, so I need to confirm the enclosing condition smart-casts it; if not, it needs a safe call. The link callback becomes `onExternalLinkClick` and still goes to `guideInfoViewModel.reportExternalTraffic`.

Other files are changing with this: `ExpandedStepView` is updating its own calls into `StepsImage`, `LockButton`, `WebViewLink` and `PagerVideoPlayer`. A new `StepPagerContent` and a shared `GuideInfoViewModel` are also coming in. I should look at whether anything else still calls `updateIsImageExpanded` where it means the preview, and whether other screens pass the old colour names or the old popup parameters.

For tests, the key one is a UI test: expand the preview, tap the scrim, and assert that `isPreviewExpanded` becomes false and the scrim is gone. A second should check that dismissing the expanded step view still clears only the image-expanded state. A third should check that the tooltip gets a null audio URL when text-to-speech is disabled and the tip's URL when it is enabled. It is also worth checking that the close button's alpha is 0.6 on the finishing step and 0.1 elsewhere, and that it still renders at its natural size.